Clearing the search box on the etymology word list should bring back the full list reliably, just as typing narrows it. Today an empty query takes its own path that throws away and replaces the list's adapter. Search and clear should behave consistently, and a test should cover both.

In `onQueryTextChange`, a non-empty query goes through `filter.filter(newText)`. An empty query (checked with `TextUtils.isEmpty`) instead builds a fresh `ArrayAdapter` from `items` with `custom_list_view`, sets it on `list_view`, and reassigns `filter`. That special case is probably unnecessary. `ArrayAdapter`'s own filter returns the original values when the prefix is empty, so the same call already restores the whole list. Swapping the adapter on every clear also puts a new instance behind the list, which probably resets scroll state and could confuse anything else holding the old `adapter` or `filter`; that still needs a look.

I'll send every query, empty or not, through `filter.filter(newText)`, keep returning false, and drop the now-unused `TextUtils` import. Filtering runs asynchronously, so the test's search helper probably has to let the results publish before it reads the list. The test should search "kit" and expect only "kitabu". Then it should search "" and expect "asali" and "kitabu" in order. A click at position 1 afterwards should still open "kitabu".